The detail screen tests do not run against storage the way a device would. Under Robolectric the app's storages report no free space, so a download started from the detail screen may find no room for its file. Downloads in these tests should behave as on a real box with space to spare. Separately, the test checking that a download requested by another app is marked as such uses the same chess app as the main detail test. It should use a different app, with the detail screen's title check following whichever app is opened, so the two tests cannot depend on a shared download.

Right now setUp starts the market server, binds the management service and waits for iSInitFinished. Nothing touches storage. Robolectric's StatFs reports 0 bytes, so any free-space check the download path makes sees no room. aDownloadAskedForByAnotherAppIsMarkedSo clicks btn_detail_download and waits up to 15000 ms for find(...) to return a record, so that wait depends on the download being accepted. The open helper also hard-codes the chess title "象棋大师", which means every test has to open chess.

I don't want to weaken the app's space check, because that check is real behaviour. Instead I fake the environment in the shared MarketHost helper with giveStorage, which registers ShadowStatFs stats for the files dir, for the external app root from DownloadFileUtils, and for the APK_DIR folder under each. Its comment describes this as 1 GiB free. The external root can be null, so the helper skips null dirs. I call it in setUp right after the server starts and before the service is bound, in case the service looks at storage while it initialises (it probably doesn't, but the order costs nothing).

open takes the expected title as a parameter, so the from-other-app test can open com.example.tvgame.tank and wait for "坦克大战". That keeps it independent of the chess download that showsTheAppQueuesItsDownloadAndOpensARelatedApp queues, probably because the two would otherwise collide on one package's record. The chess test just passes its old title. What the test has to pin down is that a tank download record appears after the click and that its mFromOtherApp is 1.